The subtitle text panel and the animated-text GIF background panel each carry their own copy of the code that lists the background pictures followed by the fonts by name. I want that listing kept in one place, so both panels behave the same and a fix lands in both at once.

Right now `SubTextFragment.fetchDone` and `AnimTextGifBgFragment.fetchDone` are identical. Each builds a label list from `data.getImgs()` and then from `data.getFonts()`, skipping a null `data` or a null sub-list. Each then calls `showItems(labels, -1)`, so nothing is checked. Both classes extend `PanelListFragment`, which already owns `showItems`. That makes it the natural home for a shared protected helper that takes an `ImgAndFontBeans`. I prefer this to a static utility or to lifting `fetchDone` into the base class. The two contracts are different interfaces, so `fetchDone` stays in each subclass and just delegates.

The helper has to keep the exact behaviour. Images come before fonts. A null `data`, `getImgs()` or `getFonts()` still gives an empty or partial list rather than a crash. The checked position stays -1. Both subclasses drop their now-unused `ArrayList` and `List` imports, and the base class gains the `ImgAndFontBeans` and `ArrayList` imports. A test should pin down the ordering, the null cases, and that no item ends up checked.